The text-layout code in FontTexture declares locals that are assigned and never read: a `restsum` value computed in two word-wrapping branches, and a `pritSize` variable set from `textSize`. They trigger unused-variable warnings and make the wrapping logic harder to follow. They should be cleaned out with no change in layout behavior.

In the word-wrapping loops, after summing `widths` up to `idx` into `tmpsum`, the code computes `restsum = sum - (tmpsum + blankWidth)`. It does this in two places: one just before the `endSPos > 0` branch, the other before `begSPos = endSPos` and the `totalheight` update. As far as I can tell, neither branch reads `restsum` afterwards. The value is dead, probably left over from an earlier way of carrying the remaining width to the next line. Separately, `pritSize` is set to `textSize` next to `prevSize`. It looks like a typo'd duplicate, and only `prevSize` seems to be used.

I'll delete the two `restsum` declarations and the `pritSize` declaration, not try to wire them into the logic. Using them would change how lines wrap, and that isn't the goal. The right-hand sides are plain float arithmetic and a plain int read, with no side effects, so dropping them can't change anything. I still need to search the file to confirm no other reference to either name exists, or it won't compile. Rendered text with wrapping should come out identical, so I'll run the existing layout checks to confirm.